The Meizu notification builders look up their layout and view IDs through helper classes that live in unrelated vendor packages, one under a Huawei namespace and one under a Xiaomi namespace. The builders' context is also stored as a plain Object, so every use needs a cast. The builders should resolve their own resources against the app package and hold a properly typed context. Then they no longer depend on another vendor's SDK and read clearly.

Right now BaseNotificationBuilder keeps `context` as an Object. In applyCommonViews it casts that to Context and calls `a_2.h(ctx, ctx, "push_big_notification_icon", "id")` to find the header icon ID. It then sets the app icon only when both the ID and the icon are nonzero. NotificationLayoutBuilder has the same cast and mixes `a_2.h` with a `C0_2` resolver. Its `getClass()` calls exist only to null-check the resolver, and their results go unused. Going by the name, argument order and call sites, these helpers probably resolve a name plus a type to a resource ID, which is what `Resources.getIdentifier(name, type, packageName)` does. I'll use that directly against `context.getPackageName()`. I won't keep or wrap the foreign helpers.

I'll change the field type to Context and drop the casts. The constructor and any subclasses that pass a context need a look to confirm they pass a real Context. The other builders that use a_2 or C0_2 should get the same treatment, and then the imports can go. getIdentifier returns 0 when nothing matches, and the existing `iconId != 0` guard already covers that. A test should check that the header icon, banner and expanded view IDs resolve to the app's resources. It should also check that a missing resource name leaves the view untouched.